The room-address handler saves the third field of the server's reply, prefixed with "tk", as the activity's user video id. That value identifies the room being joined, so the name misleads anyone reading or using it. Store it under a room-identifier name, with behaviour unchanged.

Today the handler splits the reply on ":" and stores three values on the activity. The first part becomes serverIp, the second is parsed into serverPort, and "tk" plus the third part becomes userVideoId. It then logs the three values, sets started, and the UI refreshes. The comment there relies on all three values being set before started is raised, and I keep that order. The only problem is the name: the value names the room, so I move it to the activity's room id field and log that field.

I leave the log label " m_sUserVideoID = " alone so existing log output reads the same. The activity's field has to be renamed to match, and every reader of the old userVideoId probably needs updating; I still need to check those callers. A test should feed a reply like "host:port:id" and check three things: the room id equals "tk" plus the id, the ip and port are parsed as before, and started is only true once they are set.